The app does not compile under the language level the build is set to. Several activities, including the search page, pass Java 8 lambdas as click listeners, editor-action listeners and network callbacks, and that language level rejects them. Every screen that uses them needs to build again under that setting, with no change in behaviour. The back button still closes the page, the search button and the keyboard's search action still run a search, hot words still load, and an empty result still shows the "查询无结果" toast. Until then, no build can be made.

In the search page's onCreate, three view listeners are lambdas: the back button calls finish(), the search text view calls settext with the edit text's contents, and the edit text's editor-action listener runs a search when the action id is EditorInfo.IME_ACTION_SEARCH and returns true only in that case. Two calls to the shared Goods_Detailes.post helper also take lambdas as their result callback. One fills the hot-word chips from bean.getData(). The other, in settext, toasts on empty data or else fills the result adapter and switches the words panel for the results list. The build rejects all of these, and the same pattern shows up in ConcreteSearch, Change, MyCollection, MemberList and Goods_Detailes itself.

I could raise the source level or add a lambda backport plugin to the build. But the code is easy to write without lambdas, and every lambda here targets a single-method interface that already has a name. So I'll write each one as an anonymous inner class and leave the build as it is. For views that means View.OnClickListener. For the editor action it means TextView.OnEditorActionListener, whose onEditorAction takes a TextView, an int and a KeyEvent, so I need imports for android.view.KeyEvent and android.widget.TextView. For the network callbacks it means the callback type that post takes, which is probably Goods_Detailes.Done<T> with a single ok(T) method. I'll parameterise it with Search_page_Entity so the body keeps its typed bean.

Inside an anonymous class, this means the listener and not the activity, unlike in a lambda. In the search page's bodies, nothing uses this directly. finish, settext, chips and findViewById are all activity methods and resolve to the outer instance, and editText, history and result look like fields. So nothing there needs rewriting. ConcreteSearch is different: it passes this to the adapter constructor, which must become ConcreteSearch.this. It also captures a local RecyclerView, which has to be declared final under the older rules. I'll look through each file for captured locals and for this the same way. The early return in the empty-result branch still only leaves the callback, just as it did in the lambda.

The other calls stay as they are: the trailing varargs to post ("key", key, "currentPage", 0), the history handling before it, and the editor listener's return value. The diamond operator in new ArrayList<>() is already valid at the older level, including the form with arguments in MyCollection, so those stay too. I'll also search the rest of the project for any lambdas or method references left over, since one leftover still breaks the build.

Beyond this file, the same conversion applies to the other screens. In Goods_Detailes that covers the size-adapter and shop-adapter item-click callbacks, typed by their own listener interfaces, and the post callbacks. MemberList, Change and MyCollection have only click listeners, and some of those files need an android.view.View import added.

For verification, the main check is that the project compiles at its configured language level. After that I want behaviour pinned down by hand or with an instrumented test. Back finishes the activity. The search text view and the keyboard search action both trigger a search and add the key to the front of the history. A different editor action is not consumed. The hot words fill the hot-word chips. An empty search result shows the toast and leaves the word panels visible, and a non-empty one hides the words panel and shows the results list.